The legacy media-session command handler (play actions and remove-queue-item) is typed against the project's own task, session, player and timeline types rather than the media3 session library's. Because of this it cannot be handed to the library's session task dispatching, and callers have to convert between parallel types. It should work with the media3 session classes directly, and its current behaviour should stay exactly the same.

Today `MediaSessionCommand` implements a local `ControllerTask` and its `execute` takes a `RemoteController`. For kind 0 it reads `owner.sessionImpl` as a `SessionImplementation`, calls `verifyThread()`, and runs the `PlayerAction` payload on the session's player. For every other kind it removes a queue item by media ID. A null media ID logs a warning and stops. Otherwise it reads the player as a `SessionPlayer`, checks command 17, takes the current timeline as a `MediaTimeline`, and removes only the first window whose media ID matches. None of these types line up with media3's `MediaSessionStub.SessionTask`, `MediaSessionImpl`, `PlayerWrapper` and `Timeline`, so the task cannot go through the stub's dispatch.

I'll make the class implement `MediaSessionStub.SessionTask` and take a `MediaSessionImpl` in `execute`. The local variables become `MediaSessionImpl`, `PlayerWrapper` and `Timeline`. Adding adapters between the two sets of types would only keep both sets alive, so I'm retyping instead. The control flow stays as it is: the thread check still comes before the player is touched, command 17 still gates the timeline read, and a media ID that matches nothing still changes nothing.

Other code has to agree with this. `LegacySessionStub.sessionImpl` has to be a `MediaSessionImpl`. `PlayerAction.run` probably needs to accept a `PlayerWrapper`, which is worth checking. Sibling tasks such as `WeakListenerTask` and `ValueResolver` are moving to the same library types. Tests should pin four things: kind 0 runs the action after the thread check, a null media ID only warns, removal is skipped without command 17, and only the first matching window is removed.